When the news request fails, the news screen stays silent: nothing is reported and the user gets no sign that anything went wrong. If the server actually answers with an error, the user should see the usual "error with server, try again" message, and the failure should be recorded for crash reporting.

Right now NewsFragment's onFailure callback for the AsyncHttpClient request has an empty body. A failed request therefore leaves the list unfilled, shows no message and reports nothing. I will send the Throwable to FirebaseCrash.report so the failure is captured. I will also show a short Toast using the existing error_with_server_try_again string, which the lottery results screen is getting for the same case. A status code of 0 means no HTTP response came back at all, so the toast should only appear when the code is non-zero, meaning the server really answered.

The callback can fire after the fragment has detached, so I check getActivity() for null before building the toast, and that also keeps getString from failing. The lottery fragment needs an empty adapter attached so that game switching keeps working. Here I leave the adapter alone, since the news screen has no such switch. A Robolectric test should make the news endpoint fail and then assert that ShadowToast's latest text equals the error string.